The per-type setters on AdCallback and the lookup helper in AdConfig2 have vague names. putValue stores an ad unit, setValue stores a type name, and getTypeValue resolves a unit. Reading the config code is confusing. Rename them so each says which value it handles, with no change in behaviour.

AdCallback keeps separate maps per AdState, including units and names. Its two writers are putValue(type, unit), which puts into units, and setValue(type, name), which puts into names. In AdConfig2 the loop over AdState.getAllTypes() and the parsing branch both call putValue with getTypeValue(type). The parsing branch also calls setValue with the type's name string. The parsing branch only stores a unit when type.isFullScreen(). Nothing at the call sites tells you which map is written. The helper starts from type.getName() and works out a unit, but it is named as if it returned a "type value".

I'll rename the methods to setUnit, setName and getUnitOf. I'm keeping them as separate methods rather than merging them into one generic setter with a key argument, because the maps already have distinct roles. The bodies and the control flow, including the isFullScreen guard and the UNDEFINED check, stay the same. Any other callers of the old AdCallback method names still need a search and update. A test should confirm that after config parsing, the units and names maps hold the same entries as before the rename.